The dynamic message list item's binding still calls the old GlideBindingAdapter method names for the user avatar and the drawable beside the user name. Now that the binding adapter API has been renamed, it needs to call the current methods so the project builds and the item keeps showing both as before.

Right now the item binding calls `GlideBindingAdapter.loadAvatar` with the user avatar, the gender, and zero width and height. It also calls `setTextDrawable` on `userName` with `userNameDrawable` and 8388613, which is Gravity.END. The adapter methods are being renamed across the project. `bindImageUrl` becomes `loadImage`, and the short three-argument `bindAvatar` becomes `loadAvatar`. The `common` extension `loadAvatarImage` also becomes `loadAvatar`. Because `loadAvatar` now means the simple url-plus-placeholder form, the gender-aware five-argument avatar setter moves to `setUserAvatar`. The text drawable setter moves to `setCompoundDrawable`.

I could keep a five-argument `loadAvatar` overload next to the three-argument one. But one name meaning two different behaviours is confusing, so I'm following the adapter's new names instead. The arguments stay the same: the zero size, the null media placeholders, and Gravity.END. Only the method names change. The layout XML attribute names for this item probably need checking too, so the binding code stays consistent with them. Other bindings are being moved at the same time, such as the mute list and family territory ones. A compile check, plus a look at an item with a missing avatar and with an end-aligned name drawable, should confirm the output is unchanged.